In HomeActivity, the field for the home screen's optimization-speed readout is named mSeedTextView, and its template string is mSeedString. "Seed" reads like a typo or a leftover and hides what the view shows. Anyone reading or maintaining the screen has to trace it back to home_optimization_speed_textview to learn what it means. The fields should be named for optimization speed. Behaviour stays exactly the same.

Today the activity looks up R.id.home_optimization_speed_textview during setup. It keeps that view in mSeedTextView and caches the view's initial text in mSeedString as a template. Later, when a home message arrives, it computes optimizationSpeed as processListSize * 100 / Math.max(1, 100 - ramUsed). It passes the view, the template and that value to TextViewUtil.setLong. The only problem is the naming. The comment "优化量" and the layout id both say optimization speed, but the fields say "seed". I'll rename them to mOptimizationSpeedTextView and mOptimizationSpeedString so they match the layout id and the local optimizationSpeed variable. I'm keeping the existing pattern of a view plus a cached template string, like mProcessListTextView/mProcessListString and mCpuUsedTextView, rather than restructuring anything.

Both fields are private, so the rename stays inside this class: the declarations, the initialization in setup, and the setLong call in the handler. I still need to search the rest of the class for any other use of mSeedTextView or mSeedString, such as a reset branch, and rename it too, or the build breaks. There is no behavioural change, so a compile plus a quick check that the speed label still updates is enough. No new test logic is needed.